The dashboard's balance percentage change loses precision. The ratio is rounded to the total's decimal places before being multiplied by 100. A total of 100.50 against a previous balance of 200 shows -50.00% when the true change is -49.75%. The percentage should keep the total's precision at the percentage scale, so that users see accurate balance movements.

At present, `balancePercentChange` is computed as `balanceChange.divide(prevBalance, RoundingMode.HALF_EVEN)` followed by `.multiply(BigDecimal(100))`. That form of divide keeps the scale of `balanceChange`, so for a two-decimal total the ratio is rounded to two places, which means whole percents. The ×100 then only shifts digits that have already been lost. The comment's own example shows this: -99.50 / 200 is -0.4975, which rounds to -0.50 and becomes -50.00. I could pass an explicit scale or a MathContext to divide, but that would decouple the result from the total's decimals. Reordering keeps the existing "scale follows the total" rule and simply applies it at the percentage level.

My fix is to multiply by 100 first and then divide with the same HALF_EVEN mode. -9950.00 / 200 gives -49.75 exactly. The zero-previous-balance guard stays, so an empty account still yields 0, and `isPositiveBalancePercentChange` still depends only on `balanceChange`. The comment needs rewriting to match the new order. A test should pin the 100.50 vs 200 case to -49.75, check a HALF_EVEN tie at the last decimal, and confirm that a zero previous balance gives zero.